The toolbar binding class implements an unclear interface, `t3.a_2`. Its root accessor is `a()`, and it finds the toolbar through `q8.a_2.c`. This keeps it from working with standard view-binding code. It should behave as a normal AndroidX view binding with a `getRoot()` accessor, so that other bindings can nest it.

Today `ToolbarBinding` wraps a ConstraintLayout root that holds a single Toolbar. It implements `t3.a_2` and exposes that root through an override named `a()`. Its bind step resolves `R.id.toolbar` through `q8.a_2.c(rootView, id)` and falls out of the `missingId` block when the result is null. Other bindings that embed this one, such as the settings binding and a new studio screen binding, expect the standard `androidx.viewbinding.ViewBinding` contract, and the studio binding calls `ToolbarBinding.bind`. So this class has to speak the same interface as they do.

I'll switch the class to implement `ViewBinding`, rename `a()` to `getRoot()`, and replace the lookup with `ViewBindings.findChildViewById`. I'll keep the cast to Toolbar and the null check that breaks out of `missingId`, so that a missing toolbar still goes to the missing-id path. Wrapping the old helpers would leave two contracts side by side, so I won't do that. Any caller that still uses `a()` needs a look. A test should check that `getRoot()` returns the ConstraintLayout and that binding a layout without `R.id.toolbar` takes the missing-id path.